The InputExp tests create temporary UTF-8 files in more than one place, each time repeating the same three steps: create a temp file, mark it delete-on-exit, write the bytes. The conversion helper does it for program input and the lexicon test does it for a lexicon. I want that boilerplate in one place so the tests read clearly, and so new tests that need a file on disk can get one in a single line.

Right now `convert` creates an "input" temp file, marks it `deleteOnExit`, writes the text as UTF-8 through `Files.write`, resets the captured output and calls `InputExp.main` with the file's path. `checkLexiconMatchesWholeLinesOnly` repeats the same create, mark and write sequence for its lexicon and then passes `lexicon.getPath()` to `CheckLexicon` twice. Both callers only ever want the path string, never the `File` object itself. So I'll pull the sequence into one private static helper that takes the text and returns the path, and have both places call it.

Making the helper static and returning a `String` rather than a `File` fits how it is used: `main` takes path strings and `CheckLexicon` takes a path. The temp-file prefix changes from "input" or "lexicon" to a generic "text". The prefix only affects the generated file name, so no assertion should depend on it. Behaviour should otherwise stay the same: UTF-8 encoding, delete on exit, and `out.reset()` still happening before `main` runs. The lexicon test keeps its contents, including the trailing newline, and its two assertions: a whole-line match succeeds and a prefix like "\w zuo2" does not. No new test is needed, because existing tests already cover both paths through the helper.